On the speakers tag filter screen, tapping Apply crashes when the screen was opened with no tag selection and the event has no speaker tags. Apply should always work, and an empty selection should be returned to the caller, which reads it as "all tags".

Right now selectedTags comes straight from the intent's "selected_tags" string-array-list extra, and that is null when the caller passes no selection. According to the existing comment, getSpeakersTags swaps it for an empty list only when at least one tag exists. So with no tags and no incoming selection, the Apply click handler calls selectedTags.size() on null and throws. Guarding inside onClick would patch only that one call site and leave other uses of the field exposed. It is simpler to set up the field as an empty ArrayList when the extra is null, right after reading it in onCreateView, so it is never null anywhere later.

The empty list then goes back to the caller unchanged, and the caller treats it as "all tags". I'll update both comments to say this. A test should open the fragment with no extra and no tags, tap Apply, and expect no crash and an empty result. It should also check that a non-empty incoming selection is still kept.